The level select screen's logic is hard to follow because its names mislead. Key handling compares against bare numbers such as 4, 19 and 62, explained only by a comment. The bottom-right back control is called a "panel". The setupGrid parameter is called "gap", though it is not a spacing. The scroll bounds are named as if they were vertical. Locals are called "keychecks" and "startX". Please make names and key codes say what they mean, so the next person touching input or layout does not misread it. Behaviour must stay exactly the same.

The screen's update loop reads key events from the framework's input and compares each keyCode to literals: 4 for back, 19–22 and 51/47/29/32 for movement, and 23/62/66 for confirm. A comment above the loop says these follow Android's key codes. The comment is the only thing tying 62 to space or 29 to A. It is easy to mistype one and miss it. The clean fix is to use Android's named constants directly: KEYCODE_BACK, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_W/S/A/D, KEYCODE_DPAD_CENTER, KEYCODE_SPACE and KEYCODE_ENTER. Once they are named, the mapping comment is redundant and can go.

The snag is a name clash. The file imports the framework's own KeyEvent, which is the type of the event objects. I could keep that import and spell out android.view.KeyEvent on every constant, but that makes the case labels very long, and there are many of them. Local int constants would be another option, but they would just repeat Android's values. Instead I'll import android.view.KeyEvent and fully qualify the framework type at its single use, the cast of each event in the loop. Android's constants are static final ints, so they still work as switch case labels. The values are the same as the literals they replace, so no key does anything different.

The other renames fix names that describe the wrong thing. The panel fields and isOverPanel become buttonX/Y/Width/Height, buttonPressed and isOverButton. The thing in the bottom-right corner is a button that swaps between normalFrame and hoverFrame and, on release, leads to resetStage. The setupGrid parameter and field named gap become levelCount. As far as I can tell from setupGrid, that value is a level count and not a spacing, but I'll confirm this against its callers and the rest of setupGrid before committing. In the easing routine, minY and maxY clamp the horizontal drawOffsetX, between minus one and plus two screen widths, so they become minX and maxX. In the renderer, startX/startY place the menuFont background image, so they become backgroundX/backgroundY. In update, keychecks holds touch events and becomes touchEvents, and localIterator becomes keyIterator.

One small cleanup rides along. The easing code does `drawOffsetX = (int) scrollTo`. That cast only compiles away cleanly if scrollTo is already an int, which I believe it is. I'll check its declaration. If it is a float, dropping the cast would not compile, and the cast has to stay.

Other code may touch these public fields. gap and the panel fields are public, so I need to search the project for any other file that reads panelX, panelPressed, gap or similar, or calls setupGrid with a named argument in a comment. Callers of setupGrid pass values by position, so the parameter rename alone does not affect them. Comments that mention the panel, including the layout note, the hit-test javadoc, the event-type-1 note and the draw note, should be updated to say button so they match the code. The hit test keeps its strict bounds and its side effect of setting the pressed flag.

Since nothing should behave differently, a test should pin down behaviour rather than names. Releasing back sets finishing. A confirm press followed by its release selects a tile, and a release on its own does not. Up, down, left and right, plus W, S, A and D, move row and column with the same wrapping and limits as before. A touch release strictly inside the button bounds resets the stage, and one on the edge does not. Beyond that, a successful compile is the main check that the KeyEvent clash is resolved correctly.